The hook that dialogs call when they are closed or dismissed has unclear, inconsistent names. Listeners on the settlement screen call it `onAction`, while other implementers of `BaseDialog.Marker` call it `run`. Neither name says it fires on cancel, so readers assume it means a confirmed action. We want a single name across all dialog listeners that clearly means "the dialog was cancelled or closed". What each existing callback does must not change.

Right now `SettlementScreen` builds many anonymous listeners and overrides `onAction()` in each: for `CharacteristicsPanel`, `BuildDialog`, `BuildPanel`, `DemolishDialog`, `EnactDialog`, `PillageDialog`, `AbandonDialog` and `RenameSettlementDialog`. Some of these bodies are empty. The build dialog, build panel and demolish callbacks call `refreshPanels()`. Elsewhere, classes such as `CloseListenerAdapter`, `EmptyCallback`, `PanelCloseListener2` and `ActionCallback` implement the same kind of hook as `run()`. `PanelCloseListener2` already carries a comment saying that closing the panel counts as cancelling. The hook's real meaning is cancel or close, and the two names hide that.

I'm doing a plain rename to `onCancel()` everywhere, with no default method or bridge keeping the old name. Every override carries `@Override`, so any implementer I miss becomes a compile error rather than a silently dead method. The bodies stay exactly as they are: empty ones stay empty, and the `refreshPanels()` calls stay. Some of these listeners override other methods before this one, and I leave those alone. The interface declarations, probably `BaseDialog.Marker` and the per-dialog listener types, and every call site that fires the hook still need a look so they use the new name too. A test should pin down that closing the build or demolish dialog still refreshes the panels, and that closing the rename panel still reaches `onRenameCancelled()`. It should also check that `ActionCallback` still dismisses the tutorial overlay and calls `onDone()`.